The keyword list adapter uses vague local names in its binding code. The inflated row view is called homeView, which suggests something tied to a home screen, and the cast holder is called temp, which says nothing about what it holds. The other list adapters in the app have the same names, so the code reads inconsistently and misleads anyone scanning it. The goal is clear, consistent names for the inflated view and the bound holder across these adapters. Nothing visible should change: layouts, colors, visibility toggling and click callbacks must stay exactly as they are.

In KeywordsAdapter, onCreateViewHolder inflates list_item_record_type into a local called homeView and wraps it in a ViewHolder. onBindViewHolder casts the generic holder into a local called temp. It then tints the icon with border_color and branches on whether list.get(position) is null. A non-null entry shows the text cell with unselect_color and a click listener that passes the value. A null entry shows the icon and passes a null keyword. Neither name describes its role, and homeView looks copied from some unrelated adapter. I rename them view and viewHolder.

This is a rename and nothing else. I keep the cast to ViewHolder and leave every call on text, icon and layout unchanged. Both branches still set visibility, background and listener, because holders are recycled between text and icon cells, and changing that would bring back stale state. I also leave the null adapter argument to itemClickListener.onClick as it is, since listeners probably depend on that signature. A more defensive instanceof check or a pattern refactor is possible, but it would mix behavior changes into a naming cleanup.

The same names appear elsewhere, so I apply the same renames to the sibling adapters. RecordSumAdapter and RecordAdapter also use homeView and temp. RecordAdapter's sm_book_record local t becomes record. In BookThemeAdapter, typeList holds themes, so it becomes themeList in setData, onBindViewHolder and getItemCount. No logic moves. A test, if any, only needs to show that binding still works the same way: a string entry gives a visible text with that value and a hidden icon, a null entry gives the reverse, and clicks deliver the value or null to the listener.